The featured-feed fragment no longer compiles against the current shared modules. Several helpers it relies on have moved or been renamed: the date formatter, the first-launch flag holder, a number of observer and click-dispatch classes, and some accessors on the refresh layout, the adapter and the empty-state view. The settings screen's "personalised recommendation" toggle also has to keep reloading the feed through the observer that now handles it. The fragment should build again and behave exactly as before: same paging, the same login-popup and gift-popup rules, and the same event subscriptions.

Right now the fragment imports `DateUtils` and `LaunchConfig` from a bare `util` package. It uses `click.PersonalStateObserver` for the personal-state event and `com.peldavio.designer.activity.ObserverDispatcher` for the unread-count LiveData. None of these resolve any more. The other screens touched in the same pass, such as the campaign and user-page activities, already import `ImageClickHandler` from the designer activity package where they used `ObserverDispatcher`. So the dispatcher I pass `(this, 8)` to becomes `ImageClickHandler`. The personal-state observer becomes `app.click.ObserverDispatcher(this, 3)`. Formatting goes through `app.util2.DateUtil.formatDate`, and the first-launch flag moves to `app.util2.AgreementConfig.isFirstLaunch`, both when it is read and when it is cleared. The guess-like list observer becomes `FragmentDataObserver` with the same arguments.

Several call sites use Kotlin property syntax on types that now only expose plain setters. They are `isDisableContentWhenRefresh`, `multiPurposeListener` and `statusBarBackgroundColor` on the no-data view, while `setSmallVideoHelper` goes the other way and is now a property. The intent of the last one is to clear the view's background, so `setBackgroundColor(0)` is what I actually mean there. The refresh layout's `setPreloadListener` is gone. I register the same `refreshScrollListener` through `setScrollBoundaryDecider`. I still need to confirm the preload listener implements that interface and that paging still starts from it. The comment above it says built-in load-more stays off, and that has to remain true.

Typing has loosened in a few places, and I handle it with local casts rather than by changing shared APIs. `getParcelable` no longer returns `ConfigInfo?` directly, so I cast it, as the full-gift activity does. `PageLiveObserver`'s callback now receives `Any?`, so the lambda takes `value` and casts it to `MainGiftPopBean?` before the existing `code == 2000` and `openStatus` checks. `campaign_close` and `event_login_out` switch to `LiveEventBus.get<Any?>`. That is probably because their observers are now typed on `Any?`, and I should check that before compiling. The login-success, write-off and personal-state subscriptions keep their explicit `String` and `Boolean` types.

The new personal-state dispatcher probably calls the fragment by the name `refreshData`, not `reloadData`. Renaming `reloadData` would break other callers and the comment in the gift popup that refers to it. So I add a thin `refreshData()` that delegates, and that keeps the reset logic in one place. Inside `reloadData`, the adapter's old `loadFinished` flag is now exposed as `isLoading`, and I set it to false. I need to look at the adapter to make sure `isLoading = false` really gives the reset the comment describes, where later pages can load again. If the meaning is inverted, the feed would stop paging after a reload.

The not-logged-in popup condition must keep reading exactly the same. The user is not logged in, the config switch is on, and today's `yyyyMMdd` string differs from the `login_close_flag` value. This only holds if `DateUtil.formatDate` produces the same pattern output as the old formatter. The gift popup must still be requested only while `isFirstLaunch` is true, and closing it must set the flag false through the new holder. Otherwise the reload path would request it again.

A test should pin down four things. Toggling the personal-recommendation setting triggers a reload that resets to page 1. The gift popup is requested only while the first-launch flag is set, and never again after it is closed. The login popup is suppressed on a day already recorded in `login_close_flag`. After a reload, a load-more through the preload listener still fetches page 2.